In the conversion list, a view holder recycled from an expired item can come back with its normal count card, and the damage button, still hidden when it binds a non-expired variant. The normal count view should reliably reappear. Separately, a click subscription made during bind is never tied to the holder's lifecycle, so it can leak or fire twice across rebinds.

In bind, the expired branch calls updateExpiredQuantityAndUom, and the other branch calls updateQuantityAndUom and then attaches the flip listener between normalCountCard and damageCountCard. The expired path probably hides the normal card and button. The non-expired path never sets them back to visible, so a recycled holder keeps whatever visibility its last item left behind. I'll set normalCountCard to VISIBLE in the else branch. normalCountButton is only made VISIBLE when Utils.showDamageButton() is true, so the damage feature flag is still respected. I don't force the button to GONE when the flag is off; I should check that its default state already covers that case.

The click chain near the end of bind opens the barcode-wise count for damage. Unlike the other subscriptions, it is never registered, so it outlives rebinds. Appending registerSubscription(this) ties it to the holder so it gets disposed with the rest. A test should bind an expired variant and then a normal one to the same holder, and assert that the card is visible and that the button follows showDamageButton.